The RalneRio host fragment is out of step with the code it depends on. The shared drawable and tint helpers, the RalneRio view model and the legal fragment now expose their members under different names and forms, so this fragment no longer lines up with them and probably does not build. It needs to follow those current names. Its behaviour must not change: back presses ask for confirmation only when the details screen has unsaved changes, the first child screen depends on the stored user preference, and the discard dialog keeps its tinted delete icon.

Today the fragment imports a top-level getDrawable helper and calls tintDrawable as a plain function taking the drawable, the context and a colour. It reads viewModel.canSave twice: once to decide whether a back press on the details screen opens the confirmation dialog, and once in collectWhenStarted to turn backPressedCallback on or off. It calls viewModel.isUserPreferenceEnabled() to pick the details screen or the legal screen, and passes RalneRioLegalFragment.TAG as the transaction tag. Those names no longer match what the helper module, the view model and the legal fragment provide.

The fix is to follow each API as it now stands. The context-extension drawable helper replaces the import, and tintDrawable is called on the drawable itself. The view model's change flag, hasRalneRioChanged, takes the place of canSave. The comment "only intercept back presses while there are unsaved changes" suggests this flag always meant unsaved changes, so using it in both places should leave behaviour as it is. The preference lookup becomes getIsUserPreferenceSet(), and the legal fragment's tag comes from getTag(). That last one needs a check: it must resolve to a companion-level function and not the Fragment instance method. The sibling legal fragment is moving the other way, to RalneRioDetailsFragment.TAG, so I take each fragment's tag accessor as it is, not as I would like it to be.

Other call sites across onboarding and the list screen are being aligned in the same sweep, so this file is one part of that work. A test should cover three things. First, a back press with no changes on the details screen pops straight away, and one with changes shows the dialog. Second, the callback's enabled state follows the change flag. Third, with no saved state, the preference decides whether details or legal is added with the expected tag.